The JD2XX (FTDI) serial port driver no longer fits the loader's shared serial-port abstraction, which the RXTX backend and the terminal are now written against. It still uses the old generic method names (open, close, write, flush) and still gets its log, message strings, error dialogs and reset-inversion setting from the old `fw` object. The JD2XX backend should be interchangeable with the other backends again, and it should use the same shared globals. Separately, a listener that unregisters itself while received characters are being delivered must not break the receive loop.

Today this class implements the port operations under the names open, close, write and flush. Every log line, every message lookup, every error dialog and the invertReset flag go through a field called `fw`. The new abstract base for ports declares openPort, closePort, writeString, writeByte and flushOutput, and it holds the shared state: baudRates, portName, the streams, connected and listeners. The RXTX backend already implements those names and reads everything from BootLoaderGlobals. With its old names and old dependency, this class cannot serve as another implementation of that base.

The fix here is a rename plus a re-pointing, not a redesign. open becomes openPort, close becomes closePort, write(String) becomes writeString and flush becomes flushOutput. The @Override annotations already on these methods help: once the base declares the new names, a missed rename fails to compile. I could keep the old names as thin forwarders, but that leaves two ways to call each operation. The RXTX class and the terminal have already moved to the new names, so forwarders would mostly keep stale callers alive. I also rename the internal calls. The reopen path inside openPort calls closePort when a port is already open. handleIoError calls closePort after showing the "comport removed" dialog. closePort calls flushOutput first, while the device is still open. Each `fw.log`, `fw.messages`, `fw.showErrorDialog` and `fw.invertReset` becomes the BootLoaderGlobals equivalent. The message keys and dialog numbers (8, 9, 28, 118) stay the same, so the user sees the same texts. The RTS logic stays `value ^ invertReset`.

The one behavioural change is in the data event handler. It loops over the received bytes, and for each byte it iterates `listeners` and calls appendChar. listeners is a Vector, and its iterator is fail-fast. A listener that removes itself, or adds another, from inside appendChar would throw ConcurrentModificationException. That lands in the handler's generic catch, so the rest of the buffer is lost for every listener. I iterate over a fresh copy of the vector instead. The RXTX backend does the same when it notifies onPortOpened. I make the copy inside the per-byte loop, not once per event. A change to the listeners then takes effect from the next byte on, which matches what a listener detaching mid-stream expects. A copy per byte costs something, but the buffers are small and the listener list is short.

Some edge cases to keep intact. The IOException branch in the event handler still only logs and leaves the port open, unlike handleIoError elsewhere. In the baud-rate change, the same index returns early after logging the current rate. In the port listing, a failure shows the dialog and returns whatever was collected so far.

Other parts of the project must follow. Every caller of the old names needs updating: the terminal, the loader code and anything else holding a port reference. The terminal also switches from writing a number as decimal text to writing one raw byte, so this class must provide a writeByte that satisfies the base. I need to check that the second write method here matches that signature. Anything still referring to `fw` or AppGlobals for port purposes probably needs a look as well.

A test should confirm that this class compiles as a subclass of the base with all abstract methods implemented. It should check that openPort on an already-open port logs the error and closes first. With invertReset on and off, setRts should drive RTS according to the XOR. A listener that removes itself during appendChar should not throw, and the remaining listeners should still receive every byte of that buffer. closePort should flush before the device closes and then call onPortClosed on the listeners.